The Robolectric host test that launches the album helper's launcher activity can't get the program past its startup. The emulated device has no external storage volume, no all-files access granted and no media store provider. The app needs these before it lists albums. The run should reach the real album screen with the device set up like a phone where the user has already granted access.

Right now ProgramHost.start runs under the default application from the manifest with only a screen qualifier. It takes the launch intent and follows up to 8 activity hops. Robolectric lists no external storage directory and grants no storage permissions, so the app probably stops at PermissionActivity asking for all-files access. Nothing answers queries to MediaStore.AUTHORITY either, so the media scan has no provider. I want the device prepared before the program's own onCreate runs. Shadowing from inside the test would be too late, because the Application has already started. So I'm naming a test Application in @Config that subclasses CoreApplication. It adds the external dir and grants MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before calling super. For that, CoreApplication has to become open.

The media store stub is registered with Robolectric.setupContentProvider in the test, before the intent is resolved. Once the app gets further in, more gaps probably show up. The folder database path in MultiRoleWrapper.getAll needs handling for kind 0. insert should cast to the general RoomDatabase. FolderData.mediaList should start as an empty Vector, not null. The test should show that the launch chain ends on the album activity, not the permission screen.